The model classes and all their callers read fields through accessors named with an odd `realmGet$` prefix, e.g. `realmGet$title()`. This clashes with ordinary Java getter naming and makes the code awkward to read and use. The wanted outcome is conventional `getX()`-style accessors on the models, with every caller working exactly as before.

In this adapter, the banner image loader casts each path to `ComBanner` and reads its image through `realmGet$image()`. The course row builder reads `realmGet$title()` and `realmGet$studyCount()` from each `VideoAudio`. The naming is unclear and breaks normal getter convention. It is also probably confusing because the models extend `RealmObject`. The fix is a plain rename to `getImage`, `getTitle` and `getStudyCount`, with identical bodies that return the same fields. Rendering, the "人学习" suffix and the `ComJumpEvent` posts all stay the same.

A rename leaves callers broken until every site moves at once. Adding getters alongside the old methods would avoid that but keep two names for the same thing, so I'm renaming outright. `VideoAudio` and `Product` change, along with the mall adapter, mall fragment, training course activity and account screen. `ComBanner`, `MallChannel`, `MallType` and the user model behind `Account.user()` also need their accessors renamed, which I still need to check. The compiler is the main test. A quick check that banners and course rows still show the same title, count and image confirms nothing else moved.